In the network benchmark code, several variables have names that say nothing about what they hold: jj, c2, bytes, bytes2 and byteCounter. Worse, the per-read download data is stored on the result record in fields called histogram and totals, although it is neither a histogram nor totals. It is the length and the timestamp of each read. That makes the test loop, the result record and the uploader hard to follow. I want descriptive names throughout, with the fields on the result record renamed to match what they contain. Behaviour and the upload format must stay exactly the same.

The download path in NetworkTest reads the response in a loop and records each read call in two parallel arrays, bytes and bytes2, indexed by byteCounter. bytes holds the length returned by read and bytes2 holds System.currentTimeMillis(). Later the times are rebased against samples[9], the moment the input stream opened. For kind 3 the arrays are copied into TestEntry.histogram and TestEntry.totals. Nothing builds a histogram or sums anything, so those two field names mislead anyone reading the record or the uploader. Elsewhere in the file, jj is the content length and c2 is the pair split off a cookie header, and neither name tells you that.

The fix is purely nominal. I rename bytes, bytes2 and byteCounter to readLengths, readTimes and readCount, which also clarifies the rebasing loop and the copy loop. I rename the TestEntry fields histogram and totals to readLengths and readTimes, so the local arrays and the fields share vocabulary. The explanatory comment about kind 3 and the javadoc on TestEntry have to change with them, otherwise they would name fields that no longer exist. jj becomes len, and c2 becomes nvp because it holds a name/value part and the remainder.

I could keep the public field names and only rename the locals. Then the copy would read t.histogram[i] = readLengths[i], and the confusion would stay at the one point where readers cross from the test code into the record. Renaming the fields costs more, because every reader of them has to change. In ResultUploader, the loop that writes the length of histogram and then, per index, an int from histogram and a long from totals must switch to readLengths and readTimes, keeping the same order and the same null check that writes a 0 count. Any other reader of those fields elsewhere in the project probably needs the same treatment; the compiler will catch the ones I miss. While I'm in that area I'm also tidying a few other opaque names: xKey and keyValue in M3gProbe, lg in Net.upload, i2 in ResultUploader, and the numbered exception names in BluetoothInfoCollector.

Edge cases are the ones that already exist, and they must be preserved, not fixed here. The arrays still hold 1024 slots, so a download needing more reads still overflows, as the comment says. Times that are still 0 are not rebased. The len local in the content-length branch now shares its name with the len in the download loop, but they sit in different methods, so there is no shadowing. In the cookie loop, c remains the header string, and nvp[1] being null still ends the loop.

I also need to check that the rename does not collide with anything in scope. readLengths and readTimes as locals have the same names as the TestEntry fields, but the fields are always reached through t., so there is no ambiguity.

For tests, the thing to pin down is the upload byte stream. For a kind 3 entry with known read lengths and times, the serialized output should be identical before and after: the count, then alternating int length and long time. An entry whose readLengths is null should still produce a single 0 int. A small check that sampleCount equals the length of readLengths after a download would cover the copy loop.